The level screen's view model still reads the cached game extra data, including the big game id, with property-style access on the cache utility. The cache utility now exposes its values through explicit getter and setter calls, and other screens are moving to them. This view model should read the same cached big game id through those accessors, so it keeps building and behaves as before.

Right now `LevelViewModel` reaches into `CacheUtil.extra?.big_game_id!!` in three places: the player-info request, the level withdraw-config request, and the `game_id` entry in `applyWithdraw`'s parameter map. The same cached value is now written through `CacheUtil.setExtra` and `setBigGameId`, and read through getter calls, in `WelcomeActivity`, `LoginActivity` and the other view models. That probably means the property-style reads no longer match the utility's API. I could add a property shim inside `CacheUtil` so callers stay untouched. I would rather keep every caller on the one accessor style the rest of the project is adopting, so I am switching these three reads to `CacheUtil.getExtra()`.

The change is purely at the call sites. The `!!` stays, so a missing extra or big game id still throws at the same point as today, before any request is sent. The loading flags, `itemId`, `payType` and channel handling do not change. Whether `CacheUtil` has other readers in this module still needs a look. A test should pin down that each request, and the `game_id` parameter, carries whatever big game id was last stored through the cache setter.